The report adapters are built with bare integers for their item layout style: 1 in the hot-clue fragment and 2 in the appeal fragment. A reader can't tell which look a number selects without opening the adapter. The call sites should name the layout they want (circle or rectangle), so the code reads clearly and a wrong value is easier to spot.

In ReportClueNewsHotFragment, setCueRecycler builds ReportCueNewsNewAdapter with 1, and setAppealRecycler builds ReportAppealNewAdapter with 1. ReportAppealFragment passes 2 to the same appeal adapter. I'm taking 1 to mean the circle item UI and 2 the rectangle one. That mapping probably comes from the adapters' own branching, and I still need to check it there before I name anything. I'll give each adapter named constants, CUE_ITEM_UI_CIRCLE, APPEAL_ITEM_UI_CIRCLE and APPEAL_ITEM_UI_RECTANGLE, holding exactly the values in use today. I'll switch every call site to them rather than add an enum or change the constructor signature, because an int-keyed constructor keeps any other callers compiling.

The same cleanup fits other literals nearby. The media check compares against 2 for video, and PictureConfig.TYPE_VIDEO already names that. SDK_INT >= 21 can become VERSION_CODES.LOLLIPOP. None of this should change behaviour. A check should confirm that the hot-clue lists still render the circle style, that the appeal fragment still shows rectangles, and that the empty-view and click handling are unaffected.